Three methods of CustomTabLayout take the LinearLayout for one tab from the tab strip and keep it in a local variable, but each names it differently. One calls it `tab1` and two call it `tabFirst`, though every time it is the view at an arbitrary position, not the first tab. These names mislead anyone reading or changing the title-styling, text-setting or badge logic, and they hide that the three methods do the same lookup. I want one accurate, shared name for this view, with behaviour left exactly as it is.

Three places reach into the tab strip, which is `getChildAt(0)` cast to a LinearLayout, and take the child at a tab's index. The title-styling method uses `tab.getPosition()`, sets the orientation to horizontal, and then finds the TextView. That TextView is child 1 when there is no custom view, or `R.id.tv_title` when there is one. The text-setting method does the same lookup at `pos`. The badge method strips any child tagged "badge" from the view at `pos`, then adds a new one when `showBadge` is true. The first method calls the view `tab1` and the other two call it `tabFirst`. Both names suggest the first tab, which is wrong, and `tab1` also sits awkwardly next to the `TabLayout.Tab` variable `tab` in the same scope.

I will use `tabView` in all three places. It says what the object is, the view for one tab, and it stays distinct from the `Tab` model object. I considered pulling the repeated "strip child at position, then title TextView" lookup into a helper. The badge method does not need the TextView, though, and the orientation change belongs only to the styling path. A helper would mix concerns and would also count as a behaviour-bearing refactor, not a rename. So this stays a local rename only.

Each variable is local to its method, so nothing outside the file can depend on the names and no other file needs to change. I only have to rename every use inside each method: the casts, the `getChildAt(1)` and `findViewById` calls, the badge loop's `getChildCount`, `getChildAt` and `removeView`, and the final `addView`. If I miss one, the code won't compile, so the compiler checks the rename. The badge loop removes children while it walks forward by index, so it can skip the next child. That is separate from this rename and deserves its own look.

Since behaviour does not change, existing tests should pass unchanged. Still, a test worth having would pin down three things. Setting text at a position updates the title of that tab, not the first one. Styling a selected tab leaves its view horizontal. Calling the badge method twice with `showBadge` true leaves one child tagged "badge" in that tab's view.